The layout-node emission code in our Compose content lambdas is hard to read and maintain. It reaches for the node constructor and the node property setters through short, unclear names: C0.i_2.b for the constructor, C0.i_2.e, .d and .c for the setters, C0.i_2.f for the key-hash setter, plus the typed holders C0.n_2 and C0.h_2. Nobody can tell which one sets the measure policy, which sets the composition locals and which sets the modifier. Behaviour should stay exactly the same, but these call sites should refer to the layout-node factory and setters by their real, descriptive names, so the node-emission blocks are readable and safe to edit.

Each content lambda here (ContentLambda has two such blocks) emits a layout node by hand. It reads the compound key hash and the current CompositionLocalMap, and it materializes the modifier. It then starts a reusable node and either creates one from a constructor or reuses the existing node. After that it pushes the measure policy, the locals and the modifier through R.d_2.S, and it writes the composite key hash only when inserting or when the remembered value differs. Today the constructor is C0.i_2.b, typed as C0.n_2, and the setters are C0.i_2.e, C0.i_2.d and C0.i_2.c. The key-hash setter is C0.i_2.f, typed as C0.h_2. The only clues to what each field means are its position in the call sequence and the argument it receives. That is fragile: swapping .c and .d would still compile and would quietly hand a modifier to the locals setter.

The readable equivalent already exists on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The order the setters are called in, together with the argument each receives, tells me the mapping. The constructor is passed to createNode, so it is getConstructor. The setter that takes rememberBoxMeasurePolicy is getSetMeasurePolicy. The one that takes localMap is getSetResolvedCompositionLocals. The one that takes the materialized modifier is getSetModifier. The field handed to B.u_2.o as its last argument is getSetCompositeKeyHash. Whether these getters give back exactly the same objects as the C0.i_2 fields still needs checking. I would confirm it before relying on behaviour being unchanged, but the usage strongly suggests it.

I would rather not rename or wrap C0.i_2 itself, nor add a local helper class. Going straight to ComposeUiNode.Companion ties the call sites to the public Compose API, which is what readers will recognise. The local variable types then become plain kotlin.jvm.functions.Function0 for the constructor and Function2 for the key-hash setter. That drops any dependency on C0.n_2 and C0.h_2. composer.createNode should accept a Function0. B.u_2.o has to accept a Function2 in its last position, and I still need to check that it does. R.d_2.S stays as the setter-invoking helper and keeps its arguments in the same order.

Behaviour has to stay identical. The inserting-versus-reuse branch, the areEqual guard on the key hash, the content call O.H_2.b, and the endNode() placement after the content all stay as they are. The existing comments explain these things, especially that the content is emitted before endNode so it lands inside the box. They stay untouched. Both blocks in this class need the same edit, and I need to import androidx.compose.ui.node.ComposeUiNode.

This is not limited to one file. BoxContentLambda, DateRangeContent, ComposableSlotLambda and DeviceContentLambda use the same emission pattern, and other files probably do too. I will apply the identical mapping everywhere, with the ComposeUiNode import in each. After that I will search for leftover references to C0.i_2 fields and to C0.n_2 and C0.h_2. Each file should end up consistent, not half-migrated.

For verification, I want a composition test that emits these boxes and columns. It should check that the measure policy, the modifier and the resolved locals land on the node, and that children appear inside the node. It should also recompose to exercise the reuse branch, confirming that the key hash is rewritten only when it changes and that no extra nodes are created. If the setter mapping were wrong, the test would fail at layout or throw a class-cast error at runtime, so it is a cheap guard.